The lock-info screen's screenshot preview obtains its Glide request manager through a retriever-then-get chain instead of the standard entry point. Other image-loading call sites are moving to the standard form. This one should follow so the preview loads consistently and stays readable.

Today `MyLockInfoActivity` builds both preview requests by calling `Glide.getRetriever(MyLockInfoActivity.this).get(this)` and then loading either the screenshot `path` or the fallback `R.drawable.ic_lock_info_screen_shot`. The rest of each chain is the same in both cases: the unclear `OooO0oO()` step, `OooO` with the fallback drawable, then `OooOooo_2(imageOptions)` with the rounded-corner transform, then `into(iv_preview)`. The adapter elsewhere is switching to `Glide.with(context)` with readable method names. The retriever route here is just a longer way to reach a request manager scoped to this activity, so `Glide.with(this)` is the direct equivalent and ties the load to the activity lifecycle in the same way.

I replace only the entry point in both branches, the existing-file branch and the missing-file branch. The remaining chain calls keep their current names. Renaming them, as the adapter does, probably depends on whether those names exist in the Glide API this module resolves, and I still need to check that. A manual check should confirm three things: an existing screenshot renders with rounded corners, a missing file shows the placeholder, and there is no crash when the activity finishes mid-load.